The user-flow click listeners hide the soft keyboard through KeyboardUtils.hide from the fw2 utils package. Keyboard hiding should instead go through the framework's single general utility class, AndroidUtils, so every screen uses the same helper. Keyboard dismissal before each action must behave as it does now.

UserBandSecondClickListener hides the keyboard on fragment.codeEdit in all three of its actions. It does this before finish() on imb_back_login, before sendVerificationCode() on txv_verification_code, and before submitPassword() on btn_password_submit. Each call goes through KeyboardUtils.hide. The sibling listeners do the same on their own edit fields, and the intent is to consolidate on AndroidUtils.hideSoftInput(View). I'm making this a mechanical swap of the import and each call site. I'm not touching the ordering, such as keeping the hide before finish() while the view is still attached. UserLoginByPhoneClickListener's reversed order on back stays as it is.

The same replacement is needed in the phone-binding, change-password, login-by-phone and login-by-SMS listeners. Other files probably reference KeyboardUtils too and still need a look before KeyboardUtils could go away. Beyond compiling, a check should confirm that each action still dismisses the keyboard for its field and that the fragment then proceeds with the same call.